Pull-to-refresh on the videos and extras tabs does not really reload anything. Cached pages stay in place, so a title changed on the backend never shows up until the app restarts. Each refresh also stacks another list observer that is tied to the activity, and those observers outlive the tab. On the music tab, a failed refresh whose error arrives after the user has switched tabs can end badly instead of just showing the "Internet Connection Error" toast. Refresh should fetch fresh data, leaving a tab should release its list, and late failures should still report cleanly.

In VideosFragment the refresh listener calls addVideos() again. That re-runs the setup and adds another observer on the view model's pagedList, bound to requireActivity(). The data source is never invalidated, so the same cached PagedList is handed back and the adapter shows whatever it showed before. ExtrasFragment does the same through displayExtras(), and its comment even admits that cached pages stay in place. The observers are bound to the activity, so they survive the fragment's view. Each pull adds one more submitList callback that outlives the tab.

The fix in both fragments has two parts. First, invalidate the current list's data source before re-running setup, so the paging machinery builds a fresh source and reloads from the first page. Second, bind the observer to viewLifecycleOwner, and remove any earlier observers for that owner before adding a new one, so repeated refreshes never stack. I could also restructure things so the observer is set up only once in onCreateView. But the setup methods are also the refresh path, so removing and re-adding observers is the smallest change that keeps that shape. With the view as the owner, LiveData drops the observer when the view is destroyed on a tab switch. The view model stays activity-scoped, so the list itself survives.

MusicFragment uses Retrofit callbacks that call requireActivity() inside onResponse and onFailure. If the user leaves the tab while a call is in flight, the fragment may be detached by the time the callback runs. requireActivity() then probably throws instead of toasting. Taking the context from musicRv avoids depending on attachment. The view's context is the activity, so the toast text stays the same.

These tests need the backend to serve different data mid-test. I'll add a small helper in the test class that copies the stub data file to a temp file, replaces one title, and restarts the backend on that file through TestSupport.stopBackend and startBackend. I'm assuming startBackend accepts a path argument; I need to confirm TestSupport supports that. After the pull, the videos test has to await both the item count and the new title in row 0. Without invalidation the count alone would still pass, so the title check is what proves a real reload happened.

For the view-lifecycle binding, the videos test switches the bottom navigation to music and then asserts through ViewModelProvider(main) that VideoModelView's paged list has no observers left. With the old activity-bound observers this would fail, because several would remain. The extras test mirrors the title-change check with its own swipe layout and count of 3.

For the music failure case, the backend is already failing at that point in the test. The test resets ShadowToast, pulls to refresh, switches to videos, and flushes the fragment transactions so the music fragment is gone before the callback lands. It then awaits the "Internet Connection Error" toast. The pull has to come before the navigation, or the call never starts while the fragment is attached.